Chat clips are told to play voiced or muted with a plain true/false, but the code driving them tracks playback as an integer play state. Starting a clip should accept that state directly, so a chat video plays once with sound in the voiced state and muted otherwise.

Today start(boolean playAudio) copies the flag into mPlayAudio, sets mMute to its negation and calls applyVolume. The class comment describes a tapped clip as start(true). I want the method to take an int state instead and derive the boolean inside it. One public constant names the voiced state (0), and every other value means muted. That way the flag handling and applyVolume stay as they are. I am replacing the boolean signature rather than adding an overload next to it. Two entry points would let callers drift apart on what "voiced" means.

Every caller that passes true or false has to move to the int form, and the class comment needs to name the constant. One edge case needs care: 0 is also an int's default value. Callers should therefore pass an explicit state, probably after checking where their state comes from. A test should check two things. First, the voiced state unmutes the clip and sets mPlayAudio, so AudioPlayerCallBack still hears the end of the voiced play. Second, other values such as 1 or -1 leave it muted.